The checkbox fields on the French cartoon list binding don't follow the naming of the view ids they bind. The ids are check_caillou_fr, check_zou_fr and so on, but the fields are caillouFrCheck, zouFrCheck and the like. The English list and the German permission screen are being moved to names that mirror their ids, such as checkCocomelon and checkMashaDe. If the French list is left behind, callers have to remember two conventions. Each field in this binding should carry the name its id implies, while lookup and binding behaviour stay exactly as they are.

Today CartoonListFrBinding holds sixteen CheckBox fields plus the NestedScrollView scrollView. The bind path walks a labelled missingId block. For each entry it sets id to an R.id value like R.id.check_caillou_fr, calls findViewById, and breaks out if the result is null. When every lookup succeeds it calls the private constructor, and the constructor assigns each field. The ids all read check_<name>_fr, but the locals, constructor parameters and public fields read <name>FrCheck. The name is turned around, with the "check" part moved to the end.

That mismatch is the whole problem. Anyone holding R.id.check_les_triples_fr in one hand and the binding in the other has to translate it to lesTriplesFrCheck by hand. The English binding is getting the same fix (cocomelonCheck becomes checkCocomelon, miraculousEnCheck becomes checkMiraculousEn). PermissionFragment is being pointed at those new English names. So after that work the French list would be the only binding still using the reversed form. I want each name to be the camel-cased id: checkCaillouFr, checkCedricFr, and so on through checkZouFr.

I'm renaming in place rather than adding aliases or a second set of getters next to the old fields. Aliases would keep both conventions alive, and that is exactly what I'm trying to remove. The class is final, the constructor is private, and the fields are public finals, so the field names are the only API surface. A clean rename is the smallest change that gets there. I'll rename the field, the constructor parameter, the assignment, and the local in the bind block together for each box. That keeps the four in step, so no stray old name sits in one spot and a new one in another.

The order needs care. The constructor takes sixteen positional CheckBox arguments of the same type. If I swapped two names in the parameter list without also swapping them in the final constructor call, it would still compile but bind the wrong view to the wrong field. So the alphabetical order stays as it is, from caillou through zou, in the fields, the parameters, the assignments and the call, and only the names change. The R.id constants, the null checks, the break-on-missing behaviour, the cast of rootView to NestedScrollView for scrollView, and the error path after the block all stay untouched.

This breaks every reader of the old French field names, so the code that uses the French list still needs a look. That is probably the French branch of the fragment that reacts to checkbox toggles, alongside the English and German handling. Each reference like binding...mashaFrCheck has to become checkMashaFr. If any are missed, the build fails, which is the safe way to fail. I also need to make sure the layout ids really are the check_*_fr ones the bind block already uses, since the new names are derived from them.

A test should inflate the French list layout, bind it, and assert that each public field is non-null. It should also assert that each field's getId() equals its matching R.id.check_*_fr. That pins the name-to-view mapping and would catch an accidentally swapped constructor argument. A second case should drop one id from a test layout and confirm the bind still fails, reporting that id's resource name.